Several Fabric event registrations in the stats module wrap their lambdas in explicit casts to the event's callback interface. These are the end-of-tick hook and the server join and disconnect handlers. The casts add noise and make the registration code harder to read. The registrations should read as plain lambdas, with no change in behaviour.

Right now the registrations for ClientTickEvents.END_CLIENT_TICK, ClientPlayConnectionEvents.JOIN and ClientPlayConnectionEvents.DISCONNECT each cast their lambda to the callback interface, such as ClientTickEvents.EndTick. The register method on each event probably already takes that interface type, so the compiler can infer the target type from the lambda alone. The casts are redundant clutter and have no visible purpose. Dropping them is the narrow fix. Rewriting the handlers as method references or separate classes would change more than the readability problem calls for.

The lambda bodies stay exactly the same. The tick lambda still calls SessionStats.tick(). On join the handler still calls resetSession before onJoinServer(currentServerKey(client)). On disconnect it still calls onLeaveServer before saveAll. The one thing to check is that each register call has only one overload that fits a lambda of that arity, otherwise the call becomes ambiguous. If it compiles cleanly, behaviour is unchanged. A test, if wanted, would only confirm that join resets the session before onJoinServer runs and that disconnect leaves the server before saving.